When a customer pays by scanning a code and the payment is still pending, for example because they are still confirming on their phone, the scan-pay screen re-queries the payment status immediately, again and again. All the follow-up queries run at once, and the cashier quickly gets the "放弃支付？" give-up dialog even though the customer may be about to confirm. A pending payment should be asked about again only after a short pause of about a second. This gives the customer real time to finish before the till gives up.

In PayScanCodeAct, when the query result says the payment is not settled yet but not failed either, the code builds a Message with what set to PAY_LOOP_FLAG, carries the request map in obj, and posts it with handler.sendMessage. That delivers it on the next loop pass, so each retry follows the previous answer with no pause. The attempts are probably capped (the test comment speaks of five). That cap is burned through in almost no time, and the give-up prompt appears before a customer who is still confirming could possibly finish. The polling itself is sound; only its pacing is wrong.

The smallest fix is to post the same message with sendMessageDelayed and a 1000 ms delay. The retry count, the message contents and the payCancel branch for a real failure all stay as they are. I prefer this to adding a sleep or a separate timer because the handler already drives the loop. A delayed message also stays cancellable through the handler if the activity clears its messages on exit, though that cleanup still needs a look.

The test has to pin down the timing, not just the outcome. Against a backend stub that answers "pending", I scan a code. I then wait until either the handler holds a queued message with what 21 (the PAY_LOOP_FLAG value, read through reflection on the private handler field) or the give-up message shows. At that point exactly one /transClient/query has gone out. After advancing the main looper by one second, a second query arrives. With the old immediate send, the count would already be past one, or the dialog would be up.